When a later page of the list fails to load, for example because the server has gone away, the list should keep the items it already has. The failure should be recorded in the app's log rather than crash or wipe the list. Nothing checks this behaviour today, and it needs to be pinned down.

The existing tests cover an empty list and the random menu item. None of them covers what happens when paging past the first batch and the next request fails. I set page size to "4" through Host.settings, launch the activity, and stop the server. Then I scroll the ListView to position 3 with setSelection, which is probably the point where loading the next page kicks in. The request should fail, and activity.items should stay at exactly 4 entries, with no partial append and no reset.

Because the load is asynchronous, I can't assert right after the scroll. I wait with Host.waitFor until ShadowLog holds an INFO-level entry under MyActivity.logTag. That gives the test a clear sync point. I still need to check that MyActivity actually logs the failure at Log.INFO under that tag. If it doesn't, the code needs a matching Log.i call or the wait never finishes. ShadowLog and android.util.Log need importing.